The settings screens hold Compose state through cryptic local wrapper types. Examples are the region selection in the subscriptions list, the language state and the selected settings section. Because the state sits behind these wrappers instead of the standard Compose state interfaces, the code is hard to read and awkward to change. State should be held and passed as ordinary Compose mutable state everywhere in the settings package.

In SubscriptionsContent, the loop over getServerList wraps viewModel.selectedServerId with S.g0_2.of before reading getValue to compute isSelected. The locale branch wraps Localization.languageState the same way. The wrapper only forwards getValue, so I can hold the field directly as a MutableState and read getValue from it. The comparison through D3.k_2.a against region.code keeps its current meaning. The same pattern appears in sibling files. SettingsScreens wraps languageState and selectedSection. SignOutDeviceText wraps languageState. LoginScreenContent, SettingsSectionContent and SettingsNavContent have fields and constructor parameters typed as S.X_2 or S.e0_2, and SettingsScreen has a constructor parameter typed S.X_2.

I plan to use MutableState, and MutableLongState for the scroll value, whose read becomes getLongValue. I considered keeping a thin wrapper type instead. I decided against it: that would keep the indirection, and the fields are probably already standard state objects. I still need to confirm that selectedServerId and languageState really are MutableState instances. Callers that construct these classes have to pass the new types, and each file needs its import. A test should check that the selected region still matches selectedServerId after a change, and that the language pick still follows languageState.